The scanner activity (saoma) and the webview activities pass bare numbers such as 200, 331, 551 and 553 as request and result codes. Readers have to guess what each number means, and the caller and callee can drift out of sync. These codes should be named, shared values so their meaning is clear and stays consistent.

When the scan succeeds, saoma's onActivityResult handles REQ_CODE_SCAN with RESULT_OK. It logs SCAN_RESULT, puts it in an intent under "result", and calls setResult(200, intent) before finishing. The comment above tells callers to check for 200. That number is a private contract with whatever activity launched the scanner, and nothing ties the two together. The webview activities have the same problem with 331 for image upload and 551/553 for location results. I'll route these through a shared constant holder in libs.getParam, with SAOMA_RETURN for the scan result. That gives caller and callee one definition instead of two matching literals.

SAOMA_RETURN probably has to keep the value 200, or whoever checks for it must switch to the constant in the same step. I still need to find that caller. The cancel path stays as it is: no setResult, so the caller gets RESULT_CANCELED. I'll update the comment to name the constant. A test should confirm that a successful scan returns SAOMA_RETURN with "result" set, and that the launching activity matches it.